The dispatch runnable does not compile. It launches the view-model coroutine through a static builder call that Kotlin source cannot use. Its kind-18 branch also reads `detail` and `refreshAttachments()` from `OrderItemActivity`, and those members do not exist there. The class must build, and the view-model launch must keep working, so the screens that depend on it can run.

Once the navigation buttons are updated, the runnable starts `AssignTransactionViewModelBlock` for a non-null `activity.viewModel`. It does this through `BuildersKt.launch` on `ViewModelScopes.scopeOf(it)`, passing explicit nulls and a trailing `3`. That `3` looks like a default-argument mask, though its meaning is unclear. This is not how Kotlin calls `launch`. The idiomatic form is `it.viewModelScope.launch(block = ...)`, which leaves the context and start at their defaults. That matches the nulls, assuming the mask marked them as defaults. To make that call I need to import `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` and drop the `BuildersKt` import.

Kind 18 is the harder case. It casts `extra` to `OrderItemActivity` and appends the attachment to `detail.orderItem.itemAttachments` only when that list is non-null, but it calls `refreshAttachments()` either way. As far as I can tell, order items have no attachment list here, and nothing constructs this runnable with kind 18. Inventing those members would mean building a feature nobody reaches. Instead I move the branch body out of the build unchanged and make kind 18 throw `UnsupportedOperationException`, as kind 19 already does. A test should pin that kind 18 throws, and that the navigation path launches the block in the view model's scope only when a view model is present.